The rob-ticket flow identifies its train selection mode with the bare integer 4113. The same number is used as the activity request code when opening the train filter and as the select mode that the train picker and its list adapter compare against. It appears as a literal in the rob input fragment, the task diagnose screen, the adapter and the picker fragment, and the monitor mode (4353) is handled the same way. Nothing ties these uses together, so a typo or a change in one place would silently break train selection. The value should come from a single named shared definition.

Right now MergeRobInputFragment calls TrainPageNavigator.openTrainFilterFromFragment in three branches, and all three are keyed on robTimeRangeFlagType. Each call passes the literal 4113 as the request code. onActivityResult then checks requestCode == 4113 to route the result to handleTrainSelectResult. The same number is hard-coded elsewhere. RobTaskDiagnoseAvtivity passes it to openTrainFilter and switches on it. TrainListAdapter2 and DGRobSelectStationFragment compare their select mode or selectStationType against it to decide click rules and header behaviour. The value does two jobs at once: it is the request code the caller sees again, and it is the mode the picker uses to choose its behaviour.

The trouble is that the agreement between sender and receiver is only by convention. If someone edits one site and misses another, the picker falls into the "other values" path. Then it gets neither header behaviour, or the result is never matched in onActivityResult. Nothing fails at compile time. The comments describing the request codes also restate the number, so they can drift out of step as well.

I'll give the rob mode a name in the shared config constants, ZTConstant.SELECT_STATION_TYPE_ROB, next to a monitor counterpart SELECT_STATION_TYPE_MONITOR for 4353. Then I'll replace the literals with these names. The other request codes in this fragment (4116, 4115, 4114, 4097) are purely local to it and don't act as modes, so I'm leaving them as they are. This change is about the value that crosses screens. It must be a compile-time constant, because RobTaskDiagnoseAvtivity uses it as a switch case label. A static final int in ZTConstant covers that. It also has to stay numerically 4113, or result handling could clash with other request codes. Anything that still needs a look but isn't updated, such as a CRN bridge or another caller, would probably keep working as long as the value is unchanged.

In this file the work is the import, the three navigator calls and the onActivityResult branch. I'll also update the comment that lists request codes, keeping its note that data is read without a null check on RESULT_OK. The same substitution goes into the diagnose activity, the adapter, the picker fragment and the debug test activity, along with their doc comments. I still need to search the project for any remaining 4113 or 4353 used in this role, so no site stays on the raw number.

A test should check that the constants keep their existing values (4113 and 4353). It should also confirm that opening the train filter from the rob input fragment delivers a RESULT_OK result to handleTrainSelectResult. Finally, it should confirm that TrainListAdapter2 built with the rob mode still applies the count-limited click rule, while the monitor mode still allows free multi-selection.